Two of our Robolectric test classes each carry their own private copy of the same recursive helper. The helper searches a view tree for a shown TextView whose text contains a given string. The copies are identical, so any fix or tweak to how tests locate text has to be made twice, and new test classes would have to paste a third copy. We want one shared text-lookup that all tests use, alongside the existing shared UI test utilities. Test behaviour must stay exactly the same, and no test outcomes should change.

Right now VelvazoReportTest defines a static findText(View, String) at the bottom of the class. It returns the first TextView that is shown and whose text contains the argument, walking ViewGroup children depth-first and returning null if nothing matches. ZendeDexTest has a character-for-character identical copy. Both classes already lean on a shared Ui helper class for things like Ui.await, and ZendeDexTest also uses Ui.nextStarted. So the natural home for a shared lookup already exists, and the duplication is a leftover of each test growing its own helper.

The fix I'm choosing is to move the method into Ui as a public static findText with the same signature and body, plus a one-line doc comment. Then I'll qualify every call site in both test classes as Ui.findText and delete the local copies. Ui already has a text(Activity, int) and a text(View, String) overload. I could have rewritten callers onto those, but their return type and matching rules need a look before I assume they behave the same. The existing callers rely on the TextView return type and on a null result for "not found". Tests like the filter check also rely on the contains semantics, for example waiting until "Left arm" is no longer found in itemsRecycler. Moving the exact body keeps every assertion's meaning unchanged. A static import of Ui.findText would save keystrokes, but the tests already call Ui.await explicitly, so explicit qualification matches the surrounding style.

The calls reach into several contexts: activity decor views, fragment views via requireView(), dialog decor views from ShadowDialog.getLatestDialog(), a RecyclerView, and the pages of a fragment manager in ZendeDexTest's answer helper. None of these changes, because the argument is still a plain View. The isShown() check stays, so hidden TextViews remain invisible to the lookup. That matters for the ZendeDexTest page search, where several fragment pages coexist. Depth-first order and first-match return are also preserved, so row(Ui.findText(...)) still clicks the same row.

Housekeeping: both test files import android.widget.TextView only for the removed helper, so that import goes. I'll leave android.view.View and ViewGroup alone, because other code in those classes still uses them, such as the casts to ViewGroup and the View[] page array in ZendeDexTest. Ui needs the TextView, View and ViewGroup imports. It probably has some already because of its existing text helpers, but I'll check. In VelvazoReportTest, current() stays where it is. Only the trailing helper and the blank lines before it go away.

I need to catch every unqualified call or the build fails, which makes missed sites easy to spot. In VelvazoReportTest they sit in the overview, PDF deletion, unsupported-format dialog, paging, reports list, filter, share, error-dialog loop, openSpotList and spot-detail tests. In ZendeDexTest they sit in the journey start, the remind-later and benign endings, and the answer helper. Any other test class with its own findText should probably switch too, but that needs a search.

No new test is needed, because this is a pure refactor. The existing suites are the check: they must compile against Ui.findText and pass exactly as before. If I wanted to pin down the shared helper itself, a small test would cover three cases. It should return a nested shown TextView by substring, skip a TextView whose parent is GONE, and return null when nothing matches.